When a school administrator manages no schools, saving that school list crashes, and saving an empty class list for a school crashes in the same way. The class list also goes under one key shared by every school, so saving classes for one school overwrites what was cached for another, and reading a school's classes can return a different school's list. An empty list should simply be stored as empty. Each school's class list should be stored and read back separately, so an administrator who switches between schools always sees the right classes.

Both putSchoolerAllSchool and putSchoolerAllClass build an underscore-joined string by appending each id plus "_", then trim the trailing separator with substring(0, length - 1). When there are no ids the string is empty, and substring(0, -1) throws. The existing comments already note this for both methods. The fix is to trim only when the string is non-empty, so an empty input stores an empty string. I could instead return early on an empty array, but that would leave the old cached value behind. For an administrator who now has no schools or classes, storing an empty string is the right result.

The second problem is the cache key. putSchoolerAllClass takes a schoolid but writes to the fixed key SCHOOLER_ALLCLASS. getSchoolerAllClass(schoolid) reads that same fixed key, so the last school written wins for every school. I'll key both the write and the read on SCHOOLER_ALLCLASS + "_" + schoolid so they agree. The per-class detail entries already use SCHOOLER_AllCLASS_FORSCHOOL + schoolid + "_" as a prefix, so only the list key needs to change. Any other code that reads SCHOOLER_ALLCLASS without a school id probably needs a look too. Anything cached under the old plain key will no longer be found.

One edge case remains. Reading an empty stored string and splitting it on "_" gives a single empty element, so getSchoolerAllClass will probably still run its loop once for a blank id. Tests should cover these cases: putSchoolerAllSchool with an empty array doesn't throw and stores ""; putSchoolerAllClass with an empty list doesn't throw; and after saving classes for two different schools, getSchoolerAllClass returns each school's own ids rather than the last one written.